Resolving WebViewHelper through dependency injection always fails, because its Dagger factory's get() throws a NullPointerException and never yields an instance. Any screen or component that depends on WebViewHelper therefore cannot be built. WebViewHelper should be injectable as a singleton, like the other simple helpers.

Today WebViewHelper_Factory has a final get() that does nothing but throw null. It also has no static create() or newInstance() entry points, and its ScopeMetadata carries no scope. The generated component probably calls WebViewHelper_Factory.create() and relies on singleton scope metadata. So the factory must follow Dagger's usual shape for a class with no constructor arguments. That means get() delegates to newInstance(), newInstance() calls new WebViewHelper(), and create() returns a shared instance held in a private InstanceHolder. The scope becomes javax.inject.Singleton. I prefer this over a get() that constructs inline, because it keeps the API identical to sibling factories such as ShareRepository_Factory and TopicOfInterestLocal_Factory, which get the same treatment.

Edge cases are few. WebViewHelper probably has a no-arg constructor, since that is all newInstance() uses, but this still needs a check. Singleton caching is the component's job, not this factory's. A test should pin down three things: get() returns a non-null WebViewHelper, create() returns the same factory object every time, and the scope metadata names Singleton.